When someone finishes an account flow that starts on the login screen, the login screen stays open instead of closing with a successful login. This happens after confirming a new sign-up's code, after adding a phone number to an account that needs one, and after recovering a password by phone. The user is left on a login form even though they are already logged in. In each of these cases the login screen should close and report success. Recovering a password by email should still return to the login screen, because the user is not logged in yet. Phone recovery should also accept a number typed in Persian digits.

Today the login screen's fragments start the follow-up screens for a result, but they do nothing when that result comes back. SignUpFragment starts ConfirmCodeActivity with request code 222 and has no handler for it. LoginFragment has an onActivityResult that only calls super. So whether the confirm, add-phone or recovery chain ends in success, LoginActivity never learns about it and keeps showing its form. The tests in AccountJobsTest never catch this. They open each screen that login starts with openNext and throw away the intent, so nothing ever delivers the result back to login or checks how login ends.

The fix belongs where the results arrive. In SignUpFragment, a RESULT_OK for request 222 means the code was confirmed and the user is now logged in, so LoginActivity should finish with the login result. In LoginFragment, request 1 is add phone and request 2 is password recovery. I want both handled in one place that asks LoginActivity to finish the same way, so every flow closes login identically.

Recovery is the tricky case. Both branches end with RESULT_OK reaching login. The email branch does so because its screens close after the "email sent" alert. The phone branch does so because it ends with a new password and a logged-in session. I could give the email branch its own result code. But that means changing what the recovery chain returns, and every screen in it would have to agree. It is simpler and harder to get wrong to finish login only when the result is OK and UserManager.isLoggedIn() is also true. That condition describes the real outcome rather than which path was taken. It also keeps add phone correct, since there the token waits for the phone before the user counts as logged in.

In the tests I will replace openNext with next plus open wherever login starts the flow. That keeps the intent, so shadowOf(login).receiveResult can feed the result back. I will then use awaitResult(login, Activity.RESULT_OK) to check that login closes with success. This applies to sign-up, add phone and phone recovery. For email recovery, the test delivers the OK result and asserts that login is not finishing. It then taps forgot-password again to start a fresh chooser for the phone branch, because the first chooser is conceptually gone. At the end of that branch the existing logout and logIn with "fresh42" still run.

The phone-recovery test will type the number in Persian digits, by shifting each ASCII digit into the U+06F0 range. The number typed on that screen then has to be converted to ASCII digits before it reaches the server, or the SMS code lookup by user[1] will not match. I still need to check whether RecoverByPhoneActivity already normalizes its input or needs to start doing so.

The tests should pin down four things. Each successful logged-in flow makes login finish with RESULT_OK. Email recovery returns an OK result but leaves login open. After the phone flow the new password works. Persian-digit input is accepted.